In the purchase-warranty list adapter, the click handler stores the confirmation dialog in a local variable named `DialogFragment`. That name shadows the framework class name and breaks Java naming conventions, which confuses readers and static analysis. I want a clear, conventional name. Behaviour stays the same.

When a warranty row is clicked, the handler builds a confirmation message from the validity and cost. It gets the FragmentManager from the host Activity and creates a `ConfirmationWarrantyDialogFragment`. It then calls show with the tag "dialog" and setCancelable(false) on it. The trouble is that the local variable is named `DialogFragment`. That is capitalized like a type and matches the Android `DialogFragment` class name, so a reader can easily mistake the two calls for static calls on the class. Lint tools also flag it.

I'll rename the local to something lowerCamelCase that says what it is, `confirmationDialog`. The constructor arguments and the order of the calls (show before setCancelable) stay exactly as they are, so runtime behaviour doesn't change. The variable is local to the click listener, so nothing outside it needs updating. A test would only need to check that clicking still shows a non-cancelable dialog with tag "dialog".